Three things go wrong around favorites and alerts. When one user logs out and another logs in, a new search still shows the first user's favorite hearts filled. An alert saved from a keyword search does not bring back what that keyword search found when it is tapped later. Turning alerts off should ask for confirmation with a question about alerts, so that Cancel and Confirm clearly answer it. Each of these misleads users about their own data or what they are agreeing to. The user jobs tests should cover all three.

Job 28 today checks four things. Tapping a search result's heart makes `favoritesStore.isFavorite(id)` true. The favorites tab lists the ad. The ad page's heart removes the ad once the user confirms. Logged out, that heart asks for a login. Job 29 runs a plain search and saves it as an alert. It then taps the seeded "Telehandlers" alert and checks for rubric 1301 results. Neither job looks at what a second user sees, or at what a keyword alert finds.

The favorites leak comes from `FavoritesRepository.clear()`, which has an empty body. The in-memory `favoriteIds` set survives a logout, so the next user's result cells still draw filled hearts. I will make `clear()` empty that set. I could instead reset favorites inside the logout flow, but `clear()` is the hook the repository already exposes and that callers probably already reach on logout. That still needs a look to confirm it is wired. To test it, I extend job 28. After the favorites tab check, the test logs out and signs in as lotte.peeters. It opens the search tab, goes back, and runs a fresh search. It waits until the item at the same position carries the same id, scrolls there, and expects an empty heart. It then signs paul.martin back in so the rest of the job runs as before.

There is no selected flag on the heart. So "filled" compares the heart's `GradientDrawable` fill color with the color of `R.drawable.bouton_favorit`. The test uses this check twice: after the first tap, that the heart is filled, and for the second user, that it is empty. Looking the heart up through a lambda each time matters. View holders are recycled across searches and scrolls, so a cell kept from earlier would be stale. Checking the id at the position before reading the heart guards against the second search ordering results differently.

For the keyword alert, `ParameterItem2.toPropertyValue()` takes `first.text ?: first.code`. For a keyword parameter the code probably holds the typed term, while text is a display form. The alert's search then rebuilds with the wrong value and finds something other than the original search did. I will prefer `code` and fall back to `text`. That value also feeds the INTEGER and FLOAT parsing, so numeric parameters must still parse from the code. The seeded Telehandlers alert is still checked for rubric 1301, which keeps category alerts covered.

The job 29 test then needs a real keyword search before the alert is saved. The test waits for more than one result and records the total. It finds the toolbar menu item whose title is the translated `FiltersTitleValue` and invokes it. It types "Quintra" into the first filter row's `EditText` and presses search. It expects the filters screen to close and the result count to land in `1 until all`. That proves the keyword actually narrowed the list. It keeps that id set, saves the alert as "Excavators" as before, and taps it. The results must equal that set exactly. It then goes back, waits for the results fragment to go away, and taps Telehandlers as before.

Finally, turning off the alerts toggle must raise a confirmation whose message ends in "?" and mentions "alerts". I assert on the latest dialog's message and include the text in the failure message. The dialog's current wording still needs a look, and it may need rewording.